On the "my plan" screen, loading the full plan list or the filtered plan list changes the list adapter's backing data from a background thread, while the list may be showing or scrolling. This can crash the screen or make the list show inconsistent items. The list's contents should change only on the UI thread, and only after a fetch succeeds.

Right now both GetAllPlanListTask and GetPlanListTask clear m_listData and refill it with the fetched ImsSimplePlan items inside doInBackground. That list backs m_adapter, which stays bound to the ListView throughout. So the list is cleared and refilled on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. If the ListView lays out or scrolls in that window, it reads a list whose size no longer matches what it last saw. That probably explains the crashes and odd rows, since Android expects adapter data to change only on the main thread.

My plan is to have each task keep what it fetched in a private m_result field during doInBackground and set bError as before. Then onPostExecute, when bError is false, clears m_listData and copies m_result into it, and notifyDataSetChanged still runs after updateSuccessView as before. I could instead use a synchronized list or copy on the main thread through a handler, but onPostExecute already runs on the UI thread, so this is the simplest fix. On failure the old list stays, which seems better than wiping it. GetPlanListTask needs a new else branch for this, and the success toast in the other task stays where it is. A test should check that m_listData is not changed before onPostExecute, and that a failed fetch leaves the earlier items in place.